When the shop proposes a new time for an appointment booked from an estimate, the appointment details screen never shows the Accept/Decline buttons. The customer cannot respond to the shop's proposed time. The buttons should appear for shop-proposed reschedules so the customer can accept or decline them.

The details screen sets the status label to "Status: " plus the raw status. It shows llDeclineAccept only when the status equals "Rescheduled", ignoring case. The status value for a shop-proposed time is "Reschedule_by_shop", so the comparison never matches and the accept/decline row stays hidden. The class comment also names "Rescheduled" and needs the same correction. I'll compare against "Reschedule_by_shop" and keep equalsIgnoreCase.

I'm not adding "Rescheduled" as a second accepted value. Showing accept/decline for a time the customer chose through AddAppointment would make no sense. The btnReschedule logic, which hides on "Cancelled" or "Completed", stays as it is, so a shop-proposed appointment shows both the accept/decline row and the reschedule button. AppointmentDetail1 reuses this screen, so it inherits the fix; it's worth checking that it feeds the same status strings. A test should check that the row is visible for "Reschedule_by_shop" in any casing and hidden for other statuses, including plain "Rescheduled".